The repository classes' private helpers no longer line up with the shared failure-reporting listener and the endpoint lookup. Failed requests should reach the listener through its recordException entry point, and the endpoint helper should build without clashing at the JVM level, identically in every repository.

In this repository the FailureListener.report wrapper forwards to onFailed(e). The same wrapper pattern appears in the other repositories, each under its own name: log in InboxRepository, and recordException as a private extension in CachedApiRepository4. The listener's reporting entry point is now probably recordException, so I point report at recordException(e). That also lets CachedApiRepository4 drop its private extension of the same name, which would otherwise shadow or duplicate it. I keep the report name so callers in this class need no edits. Whether onFailed still exists anywhere, and who calls it, still needs a look.

The private resolveEndpoint(KFunction) helper gets @JvmName("endpointOf"). The likely cause is a JVM signature clash with another resolveEndpoint compiled into the class, or Java-side code that expects that name. Kotlin call sites keep using resolveEndpoint, so only the bytecode name changes. I apply the same annotation in every repository for consistency. A test should check that a failing call reaches the listener's recordException exactly once and that endpoint resolution returns the same string as before.